The push registration callbacks expect one callback type, but the task that starts push registration holds a RestrictFetchCallback. Saving registered push data should report back through the callback the task actually has, so the registration flow builds and finishes without casts or adapters.

SaveRegisteredDataCallback stores a CallbackLambda, and its constructor only accepts that type. CallbackTask, however, casts its fourth field to RestrictFetchCallback and passes it into the recipient-registration callback. That callback probably forwards its callback to SaveRegisteredDataCallback, so the two classes must agree on one type. I am changing the field, the constructor parameter and the import here, and doing the same in RegisterRecipientCallback.

I could instead cast the value or wrap the RestrictFetchCallback in a CallbackLambda adapter. A cast can fail at runtime, and an adapter adds a layer that does nothing useful. Every other place that constructs SaveRegisteredDataCallback still needs a look, and so does any code that still relies on CallbackLambda. A test should check that, after the registered data is saved, the RestrictFetchCallback instance that CallbackTask passed in is the one invoked.